Trace and log-level management misbehaves in several ways. The traceable registry is read and written from multiple threads without protection, and a traceable can become visible before its "RestService" pattern is cached. A relative log4j.configuration path is not found from the classpath root. Once a traceable has lowered the root level, raising or removing its level never brings the root back up. The debug/verbose flags ignore the configured root level. Applying custom loggers can fail when the logger has no explicit level. Logging should follow configuration reliably at runtime.

Today traceMap is a plain HashMap, while patternMap is already wrapped in a synchronized map. Traceables are added while other threads are probably looking them up to decide whether to trace a request, so an unsynchronized HashMap risks corrupted state or missed entries. There is also an ordering problem: the new Traceable goes into traceMap before its compiled pattern goes into patternMap. A concurrent reader that finds a "RestService" traceable can then miss its pattern. I will make traceMap a ConcurrentHashMap and publish the traceable only after the pattern is cached. A single lock around both maps would also work, but it would put lock contention on the lookup path for little gain.

The log4j.configuration value goes straight to YFCLogManager.class.getResource after trimming. Class.getResource resolves a name without a leading slash against the class's own package, so a plain file name like "log4j.xml" resolves inside that package and is probably not found. I will prefix "/" when it is missing, so the name resolves from the classpath root, and leave names that already start with "/" alone.

The level recalculation only restores rootLevel when getLowestLevel() returns Integer.MAX_VALUE, which means no traceable has a level. If a traceable once lowered the root to DEBUG and is later changed to WARN, the root stays at DEBUG, because the restore is skipped and the following code only ever lowers. The fix is to always reset to rootLevel first and let the existing comparison lower it when a traceable needs a finer level. The flags are a related problem. resetFlags receives newLevel directly, so with no traceables it gets MAX_VALUE. The flags then probably read as if nothing is enabled, even when the configured root is DEBUG. Passing the minimum of newLevel and rootLevel.toInt() matches the flags to the level the root actually ends up at.

In the custom-logger routine, oCat.getLevel() can return null when no level is set explicitly on that logger, and level.toInt() then throws. Falling back to getEffectiveLevel() uses the inherited level, which is the level that actually applies.

Tests should check four things. First, that lowering a traceable to DEBUG and then raising it to WARN returns the root to its configured INFO. Second, that removing every traceable level restores the root level and leaves flags consistent with it. Third, that a bare log4j.configuration file name is found at the classpath root. Fourth, that applying custom loggers with no explicit level does not throw. A concurrency test that looks up RestService traceables and their patterns while registration runs would also help.